The setup-duration bookkeeping in the time-out-aware setup listener depends on an external helper, `qx.r0_2`, with unreadable calls that make the "keep only the latest 5 durations" logic hard to follow. It should rely on plain Kotlin and keep exactly the same trimming behaviour.

Right now, when a setup completes, the listener computes the duration from `attempt.startTimeMillis`. If `policy.durations` has more than 5 entries, it replaces the list with `r0_2.d6(r0_2.g2(policy.durations, policy.durations.size - 5))`. Then it appends the new duration and runs the same trim again. The names `d6` and `g2` are unclear, so a reader has to trust the comment. Judging by the arguments and the later `add` call, they probably drop the first `size - 5` elements and return a mutable list.

I'll express both trims with `drop(policy.durations.size - 5).toMutableList()`. The result has to stay mutable, because `policy.durations.add(duration)` follows the first trim. Dropping from the front keeps the newest entries in order. I'm keeping the two guards as they are rather than restructuring, to avoid changing behaviour. Other files also drop the `qx.r0_2` import, so any remaining uses of it still need a look.

A test should start with more than 5 durations, complete a setup, and check two things: exactly the latest 5 remain, and the new one is last.